Opening a chat session is supposed to clear that session's message notification, but it stays in the status bar. Cancelling should remove the notification posted for that particular session, and it should leave notifications of other sessions alone. A regression test should cover this.

Right now `MeetinNotification` posts every message notification with the fixed id `R.drawable.ic_launcher` and no tag. `cancel(sessionId)` calls `cancel(sessionId.hashCode())`. That id never matches what was posted, so the notification is never removed, and a null sessionId throws. One option is to post with `sessionId.hashCode()` as the id. Hash collisions could make that wrong. It would also go against the intent stated in the code comment, which is that each new message replaces the previous one rather than stacking. So I'll keep the fixed id and make the session id the notification's tag, both when notifying and when cancelling. Notifications for the same session still replace each other, and different sessions stay distinct.

In the test I'll post one notification for "10001_10002". Cancelling an unrelated session, "10001_10003", must leave the count at one. Cancelling the matching session must bring it to zero. I'll assert this through Robolectric's shadow NotificationManager. That pins down both sides: the cancel matches on the session, and it doesn't clear everything.